The time view's code for loading the AM/PM symbol images and looking up bitmap widths is hard to read because of its variable names. In the symbol loader, three strings called str1, str2 and str3 hold the plain file name, the Chinese file name and the chosen name, and nothing in the names says which is which. The width lookup uses a local named Width, capitalised like a type. Please give these clear names that follow normal Java style, so the Chinese-first fallback is easy to follow. Behaviour must stay exactly as it is.

In initSymbolElementBitmap the loop runs twice. On the first pass it builds a "%s_am" name and a "%s_am_cn" name from fileName. On the second pass it builds "%s_pm" and "%s_pm_cn". If Global.isChinese(context) is true it picks the _cn name, and otherwise the plain one. It then asks Global.getDrawable for that name. If the result is null and the chosen name equals the _cn one, it retries with the plain name and switches the chosen name to it. The logic is fine, but with str1, str2 and str3 the reader has to keep working out which string is the fallback and which is the pick. The comment above the fallback is what makes it readable at all.

So I'm naming them for what they hold: plainName for the "_am"/"_pm" form, chineseName for the "_cn" form, and name for the one actually loaded. With those names the fallback condition reads as plain English: the drawable is missing, a name was chosen, and that name is the Chinese one, so load the plain name. The existing comment can stay as it is, and it now matches the identifiers.

In getBitmapWidthByIndex, index / 10 picks the group. The groups are the base digit list, hours one, hours two, the time dot in case 3, minute one, minute two, and the symbol list in case 6. For the list groups, index % 10 then picks the entry within the group, and each entry is read only if the list is non-null and long enough; the time dot width is read only if its bitmap is non-null. Anything else falls to the default and gives 0. The local Width starts with a capital letter, which in Java looks like a class name. Lowercasing it to width is the whole fix there.

I thought about going further in the symbol loader. The two branches inside the loop are nearly identical apart from the "am"/"pm" suffix, and they could be folded into one loop over the suffixes. I'm not doing that here. The aim is a pure rename with no change in behaviour, and restructuring the loop would make it harder to check that the order of entries in mBitmapSymbolList and mBitmapSymbolWidthList stays the same. getBitmapWidthByIndex reads that order back through index % 10 in case 6. The same goes for the width switch: I leave the structure and the default case alone.

A few details have to carry over exactly. name still starts as null, and the null check before equals stays, even though in practice both branches assign it. The equals comparison against chineseName decides whether the fallback runs, so when Global.isChinese is false no second lookup happens. The other files in this cleanup, such as the rocket and unlock views, the charging view and AppUtil, get similar renames. For this file, though, I only need to confirm that no other method refers to these locals, and since they are locals, the compiler will tell me if one does.

Since behaviour must not change, a useful test would pin down three things. With Chinese on and only "_am" present, the plain image loads. With Chinese off, only the plain name is requested. For each valid index, getBitmapWidthByIndex returns the same width as before, and an out-of-range group returns 0.